In the spotlight grid, a recycled row keeps stale content from the item it showed before. If the new item has no content type, the old "NEW" or "EXCLUSIVE"-style badge stays visible. If the new item has no image URL, the old thumbnail stays visible, or a pending load can still land on it. Rows should show only what belongs to their own item: no badge and the placeholder picture.

In the adapter's getView, the badge logic only runs when parentType is free, paid or all. It then goes through a chain of checks on content_type. Each matching branch sets tvExclusive visible with some text. When no branch matches, which happens for an empty type, nothing touches the view, so a recycled convertView keeps whatever the last bind left on it. The image path works the same way. Picasso is only called when moviesModel.image is non-blank, so a blank image leaves the old bitmap in place. Worse, a load started for the earlier item may still be in flight and finish onto this row. The fix is to make every path set state. I'll add a final else to the badge chain that hides tvExclusive. For a blank image I'll cancel any Picasso request on thumbnailIV and set R.drawable.bigplaceholder directly. Cancelling matters more than just setting the drawable, because a late callback would overwrite the placeholder. The outer branch already hides the badge for other parent types. I'll also update the comments that currently describe the stale behaviour.

The VOD adapter has the same problem with a blank rating, which should clear tv_rating, so that gets fixed alongside this. A test should bind a spotlight row with a loaded picture, then rebind that row to an item whose image is empty. After a short idle, the thumbnail should be the placeholder resource. It should also check that a blank rating clears the earlier "4/5" text.